DepartmentsInfoPresenter keeps the user location in a field declared with an unclear type, W4.a_2, built through an equally unclear factory call. Nobody reading the presenter can tell how that stream behaves. It should use a readable, standard RxJava subject type so the presenter is easy to understand and maintain.

Today userLocationSubject is declared as W4.a_2<UserLocation> and created with W4.a_2.g(). The names tell a reader nothing. The KDoc right below says an onUserLocation path pushes to this object and that it is exposed to callers typed only as an Observable. That means it acts like a subject. I probably need to check W4.a_2 to confirm it behaves like a BehaviorSubject, one that replays the latest location to new subscribers, before I swap it.

I'll declare the field as BehaviorSubject<UserLocation>, create it with BehaviorSubject.create(), and add the io.reactivex.subjects import. The exposed Observable should still be typed the same way, and onUserLocation should still push to the subject. I still need to look at whether anything else references W4.a_2. A test should check that a subscriber who arrives after a location has been pushed still gets that latest location.